The Google resolvable-exception resolution in the location module no longer compiles. ScreenEventDelegateManager has moved to a different core UI package, and ActivityProvider now exposes its activity through a different accessor. The resolution needs to build again and keep launching the Google resolution flow as it does today.

GoogleResolvableApiExceptionResolution currently imports ScreenEventDelegateManager from ru.obvivel.app.lib_core_ui.event. It also calls activityProvider.getActivity() when it starts the resolution, and that call returns right away; the user's answer arrives later as an activity result with request code 1002. The core UI code is being reorganised. The delegate manager now lives under ru.obvivel.app.core.ui.event, and ActivityProvider offers get() in place of getActivity(). ActivityProvider itself stays in ru.obvivel.app.lib_core_ui.provider, so that import does not change.

The smallest fix is to update the one import and the one call site, and leave the rest of the resolution untouched. The sibling resolutions need the same edit: the Google Play Services one, the two Huawei ones, and the base class that takes ScreenEventDelegateManager. Any remaining users of the old package or of getActivity() still need a search. Nothing about behaviour is meant to change, so a compiling build plus a check that startResolutionForResult still receives the current activity and the same request code is enough.